The test helper that uploads a profile photo sends a few bytes that only start like a JPEG and are not a decodable image. When the app later tries to load that photo, the load fails late and breaks whichever test happens to run next. Uploads should carry a real image, so that the failure stays out of unrelated tests.

Right now uploadPhoto builds its "photo" part from a five-byte array that begins with the JPEG marker 0xFF 0xD8 and then has filler. The site accepts it and hands back a media_id. When a screen later fetches and decodes that photo, decoding fails, probably on a background loader, after the test that uploaded it has already finished. The error then shows up in the following test, which makes failures confusing and dependent on test order.

The fix is to encode a genuine image in memory. ImageIO can write a small blank 8×8 TYPE_INT_RGB BufferedImage as PNG, so there is no fixture file to add and keep in step. I keep the "photo.jpg" filename and "image/jpeg" type unchanged, because the upload path probably goes by the declared type and decoders sniff the real format. ImageIO.write may throw, and uploadPhoto already declares throws Exception. A test should upload through this helper, open the screen that shows the photo, and confirm that the next test runs clean.